If a folder scan is stopped while it is still running, for example by a screen that goes away or by the listener itself right after it gets the first partial folder list, the scan thread can crash with a null reference instead of ending quietly. Once a scan is stopped, it should deliver no more folder results and finish without an exception.

In run(), the thread checks that mMediaFragment is non-null and then starts the long getMediaFolders call, passing itself as the partial-result callback. When that call returns, it uses mMediaFragment again to deliver the final list with the false flag. The partial callback has the same gap: it checks mMediaFragment for null, builds the folder list with getVideoFolders, and then calls setFolderData through the field again. stopThraed probably clears the field. If that happens between the check and the call, from another thread or from inside the listener's own partial callback, the call dereferences null and the thread dies.

My fix is to read the field once into a local, test that, and call through it. In run() I read the field again after the scan rather than trusting the earlier check. I also mark the field volatile so a clear from the UI thread is seen by the scan thread. I prefer this to locking because a lock would be held across a slow scan or callback. A stop that lands after the local read can still let that one delivery through, and I accept that. The test should create a listener that calls stopThraed during its partial callback, then join the thread. It should assert that no uncaught exception occurred and that only the single partial (true) delivery arrived.